SearchVisibilityTask in the discover screen no longer matches the binding or the fragment transaction API. It refers to binding fields (titleView, badgeView, and thumbnailView used as the search bar) that are now named differently or typed too generally. It also calls transaction methods through unclear short names. It should again detach the content list's adapter, install the search fragment, expand or collapse the search-and-filter bar, and show or hide the badge.

Right now, mode 0 clears the adapter on binding.titleView. It then opens a child fragment transaction and calls d(...) and f() on it to put a SearchBottomFragment into searchBottomView under the tag "FRAGMENT_SEARCH". After that it toggles the filter bar and calls setExpanded on thumbnailView. Modes 1 and the else branch use safe calls on badgeView: mode 1 only ever sets it to VISIBLE, and the other branch only ever sets it to GONE.

The binding now exposes the list as contentLayout, the search bar as footerView, and the badge as thumbnailView. contentLayout and footerView are probably typed as general views, so I cast them to RecyclerView and SearchAndFilterView, and I add imports for both. Those casts are deliberate. If the layout ever changes, I want a ClassCastException to fail loudly rather than a silent skip.

The unclear d and f calls become replace and commit, keeping the same container, fragment and tag. I keep mode 0's !! on the binding as the comment describes. I also keep the one-directional show and hide in the other modes. The sibling adapters move to the real RecyclerView types in the same spirit.

A test should check three things. Mode 0 leaves a SearchBottomFragment tagged "FRAGMENT_SEARCH" in searchBottomView, leaves the content list with no adapter, and sets the search bar's expansion to match visible. Mode 1 with visible shows thumbnailView, and the other modes with not visible hide it.